When an admin opens an existing mail intake rule for editing, the form should show the assignment algorithm the rule was saved with as the selected option. A rule using round-robin assignment should come back with round-robin selected. Otherwise an admin who edits and re-saves the rule without noticing could quietly change how incoming mail is assigned.

The test rulesAssignByRoundRobinAndByTheSendersLanguageSkippingAnUnavailableUser creates a "Printers" rule with com.other.RoundRobinAssignAlg and the users bob and carol. It then checks the pop3 intake and looks at who receives each message. It never opens the rule again through com.other.AdminMail with action=edit, so nothing checks the edit form. My guess is that the form builds its algorithm select without marking the stored class, so the browser shows the first option instead of the saved one. I still need to read how AdminMail renders that select for an edit and compare each option against the rule's stored algorithm class.

I'll add one assertion right after the rule is created and before checkNow. That way it reads the freshly saved rule and doesn't disturb the intake timing or the Thread.sleep that follows. It should pin the exact markup, value="com.other.RoundRobinAssignAlg" selected, so it proves that this specific option is the selected one and not just that the option is listed. Matching the full class name in the value attribute also avoids passing by accident on another algorithm whose name overlaps.